Screens built on the shared fragment activity base, such as the merchant income screen with its seven-day, custom-range and monthly views, have no common way to put one of several fragments in a container and flip between them. Switching should keep the hidden fragments alive, so their loaded charts survive. It should also still work when a result comes back after the activity's state was saved.

BaseFragmentActivity today only wires up the title bar's back action to onBackPressed; it knows nothing about fragments. Each subclass that swaps views has to run its own transactions. A naive replace would destroy the outgoing fragment and force it to reload. I want the base class to remember which fragment is current. Switching then hides that one and shows the target, adding the target to the container only the first time. This keeps the fragments' data intact, which matters for the income charts. I'm choosing hide/show over replace for exactly that reason.

Edge cases: a null target or the already-current fragment should do nothing, and with no current fragment there is nothing to hide. Callers handling onActivityResult may run after onSaveInstanceState, so I take an allowStateLoss flag and call commitAllowingStateLoss when it is set. The income activity presumably needs to move to these helpers. A test should pick a custom range, then check that the chart total updates and that the fragment manager holds exactly two fragments, not one per switch.